The shared helper class `SdkUtils2` has an unclear name. It mixes unrelated things: view-model scope lookup, AC3 header tables and frame-size computation, and float formatting for `CornerRadius` strings. Anyone reading the AC3 header parser or a view model cannot tell what the helper is for. Callers across the project, including the AC3 reader and several view models, should point at the consolidated shared helper instead. Header parsing, scope wiring and string output must not change in any way.

Today the AC3 reader gets its channel-per-mode table, sample-rate tables, low sample rates and block-count table from `SdkUtils2`, and it calls `SdkUtils2.computeFrameSize` with the sample-rate code and the next six bits. The view models get their scope through `SdkUtils2.getViewModelScope(this)`. I am moving every caller to the consolidated helper, so that scope access, the AC3 tables and formatting all come from one place.

In the reader, the block-count lookup now goes through a table named `CHANNEL_COUNTS` on the new holder. That name does not describe a blocks-per-syncframe mapping, so I need to check that its values really are the block counts for codes 0 to 3. If they are not, `sampleCount` breaks for every stream whose sample-rate code is not 3. The code-3 path does not use the table: it reads two bits into `LOW_SAMPLE_RATES` and fixes six blocks. Other parts of this change touch the same area. The `CornerRadius` formatter moves to `formatOneDecimal`, and the account-closure view model builds its lazies with `LazyKt.lazy` instead of `LazyFactory.create`. The files not covered here probably still reference `SdkUtils2` and need the same sweep.

Tests should pin the behaviour, not the names. They should check the block count and sample count (256 per block) for each block-count code, as well as the code-3 path. They should also cover the AC3 frame size for a few rate-code and size-code pairs, and confirm that a code-3 frame still leaves the mime type null. Finally, they should fix the circular and elliptical `CornerRadius` strings, including a NaN radius.